In the send-location screen, the local variables in the POI search routine and in the geocoder setup carry an odd "1" suffix: query1, poiSearch1 and geocodeSearch1. They read like throwaway placeholders and make the code harder to follow, because it is unclear whether the suffix means something, such as a second query. I want these locals renamed to plain names that match what they hold. Behaviour must stay exactly the same: the same search parameters, the same listeners, the same order of calls. This is purely a readability cleanup.

In searchPoi, the code builds a PoiSearch.Query from this.keyword and stores it in the field this.query. It then reloads the field into a local before each setter after the first: setCityLimit(true), setPageSize(20), setPageNum(0). Each setter sits behind a null check. When currentPoint is non-null, it creates a PoiSearch and assigns it to this.poiSearch. It then uses the same reload-and-check pattern to attach the listener, set a SearchBound of radius 1000 around currentPoint, and call searchPOIAsyn. In the setup code, a GeocodeSearch is created, stored in this.geocodeSearch, and given a listener. In all three places the local is named after its field with a "1" appended. That suffix carries no meaning and just adds noise.

I'll drop the suffix so the locals are called query, poiSearch and geocodeSearch. This means each local shadows a field of the same name. That works because every field access already goes through this.query, this.poiSearch and this.geocodeSearch explicitly. Inside the method, the bare names then refer only to the locals. I need to check that no line in these blocks reads a bare name and expects the field.

The listener bodies need particular care. The anonymous OnPoiSearchListener and OnGeocodeSearchListener are declared inside the scope of the new locals. If either body refers to query, poiSearch or geocodeSearch without "this.", it would capture the local instead of the field. For poiSearch that capture would not even compile, because poiSearch is reassigned afterwards and so is not effectively final. I'll read both bodies to confirm they use "this." or don't touch these names. I considered removing the reload-and-null-check pattern entirely, since the values were just assigned and cannot be null. That would be a behavioural-looking edit, though, and the task is strictly a rename, so I'll keep the structure untouched.

There is nothing else to change. The locals are method-scoped, so no other code refers to them. No test can tell the difference between the old and new names. The useful check is a build plus a quick manual run of the screen. Search results should still appear after a reverse geocode, using the same page size, page number, city limit and 1000 radius as before.